The move-target repository no longer lines up with how the translated-entity constructors and the API call helper are now invoked across the other move repositories. It should match them, so the data layer builds consistently and move-target syncing keeps storing the same translations.

Today the save path builds `MoveTargetTranslated` with named arguments: `moveTargetId`, `languageId`, `name` and `description`. `syncMoveTarget` passes a `MoveTargetGetCoroutine` instance straight to `ApiCall.call`. The sibling repositories (ailment, damage category, category, pokedex) now build their translated rows positionally, with a leading 0 (probably an auto-generated key) and a trailing 1 whose meaning is unclear. The category and moves repositories also hand the API helper a lambda. So I follow the same shape here and do not keep named arguments that may no longer match the constructor.

The risk with positional arguments is silent reordering. `response.id`, `languageId`, `name?.name` and `description.description` have to land in the right slots. The nullable name must stay nullable. The failure message string stays the same. I still need to check that `{ MoveTargetGetCoroutine(...) }` actually yields the `MoveTargetApiResponse` and not a wrapper object, because other call sites call the service directly. A test should sync a move target and confirm that the stored translation has the right id, language, name and description, and that a failed fetch still reports the same message.